When the staff loyalty permission data from the server is missing an expected field, the splash screen gets stuck. The parse fails, nothing is saved, and the screen never learns that loading failed, so it neither moves on nor shows an error. The splash screen should be told about the failure so it can react.

In the method that handles the staff loyalty permissions, I open the PREFS_STAFF_PERMISSION_LOYALTY editor and read keys such as agreedCommunityTerms, agreedGamificationTerms and loyaltyActive with getInt. Any missing key throws a JSONException before the commit and before processLoginStaff. The catch block only prints the stack trace, so the listener gets no callback at all. The existing comment already says onSuccessGetMenu is not reached. The presenter is left waiting, and the splash screen hangs with no feedback.

The fix is to call listener.onErrorGeneralGetMenu() in that catch, next to printStackTrace, so the screen gets its usual error path. I prefer this to falling back to optInt defaults, because quietly writing made-up permission values could give staff the wrong loyalty state. I'll also update the comment to say the error callback fires instead. Since nothing is committed before the throw, a partial write can't happen. A test should feed JSON missing one of these keys, then check that onErrorGeneralGetMenu is called once, onSuccessGetMenu is not called, and no staff prefs are written.